The method in PlacementManager that reads cached placement timers from gsads_timers.txt builds the file contents in a local variable named "datums". That name is unclear and reads oddly. It should get a plain name so the read-and-parse code is easier to follow. Behaviour must not change.

The method opens gsads_timers.txt in the context's cache directory and reads it line by line with a BufferedReader. It joins the lines into one string called datums. It logs that string with the prefix "Readed placements data: ", closes the reader, then parses the string into a JSONObject and walks its "placements" array. The only problem is the name. "datums" is an unusual plural that makes a reader stop and wonder whether it means something special, when it is simply the raw file text.

I'll rename it to data at its declaration, in the concatenation inside the loop, in the log call, and where it is passed to the JSONObject constructor. The variable is local to this block, so nothing outside it needs to change. I'm leaving the log wording, the string concatenation and the parsing exactly as they are, so the scope stays a pure rename. No new test is needed. Existing behaviour around loading placements from the cache file should still pass unchanged.